Several identifiers in the SNMP agent code are misspelled, among them resolveGuidFormMethodName, the exitsDetail parameter, comunityName and dataAdapaterMap. The spellings make the code harder to read and search. They should be corrected everywhere they appear, and behaviour must stay exactly the same.

MethodTableUtil has a public static resolveGuidFormMethodName that returns the text after the last "##". When there is no "##", lastIndexOf gives -1, so the method returns the whole name minus its first character. The class also has replaceExeDetail, whose parameter exitsDetail is passed to StringUtil.replaceStr. MethodEntryRow has its own copies of both methods with the same misspellings. The public fields on BusinessAgent and the getter on the result object have typos as well. None of this is a behaviour bug. It is only naming.

Because resolveGuidFormMethodName is public, renaming it breaks every caller. I need to search the whole project for call sites, including any that are probably reached only through the MethodEntryRow instance method, and update them all. The same applies to BusinessAgent.comunityName and dataAdapaterMap, which SnmpAgentLoader assigns directly, and to getMethodMonitormMap. I am not adding deprecated aliases. The no-"##" quirk stays as it is. A compile plus the existing tests should confirm the guid extraction and the replacement results are unchanged.